In the confirmation dialog, the field that holds the cached lookup wrapper around the dialog's content is called `contentView2`. The name reads like a duplicate of `contentView` and hides what the field is for. It should get a name that says it is used to find child views, so the dialog code is easier to read and maintain.

Right now `ConfirmDialog` keeps a `CachedViewWrapper` in a field named `contentView2`. It is built in `onViewCreatedReady` by wrapping `contentView`, then used to look up the confirm_ok and confirm_cancel buttons and attach their click handlers. It is set back to null in `onDestroy`. The "2" suffix makes it look like a second content view when it is really a lookup helper, and it sits next to the inherited `contentView`, which invites confusion. I'll rename it to `viewFinder`, which describes its role.

This is a pure rename, so behaviour stays the same. The wrapping, the two `findView` calls with their listeners, and the null-out in `onDestroy` keep the same order and logic. I need to update every reference in the class: the declaration, the assignment, both lookups and the cleanup. The field is private, so no other file should depend on it. A test is hardly needed, but a quick check that both buttons still trigger `onConfirmClick` and `onCancelClick` would confirm nothing was missed.